When a user changes the station or the device type on a defect form, the defect type text is cleared but the previously chosen defect type is still held and can be submitted. Changing the station or the device type should drop the chosen defect type for real, so the user must pick one again under the new selection.

In the reject activity, the result for a new station clears the device type, device name and bug type text fields and resets deviceTypeCode, deviceCode and the partition fields. The 10017 result, a new device type, clears the device name and bug type text and resets device and partition. Neither path touches defectParams.defectTypeCode. The empty label therefore hides a stale code that was chosen under the old device type, and the form probably still treats a defect type as chosen. The fix is to reset defectTypeCode to -1 next to the other resets, the same sentinel used for deviceTypeCode and partitionCode. I also want the comment above 10017 to say it clears the defect type itself, not just its label.

The create activity has the same two paths and needs the same reset. A test should go through the create flow: fill everything in until the next-step button is enabled, then choose a device type and a device again. It should then assert that the button is disabled, and that picking a defect type again lets the flow carry on.